The redisTemplate bean in RedisConfig builds a separate serializer object for every key and value slot, so four serializers exist where two would do. This is wasteful and makes it easy for key and hash-key (or value and hash-value) handling to drift apart. Each kind of serialization should come from one shared instance, with no change in behaviour.

Right now redisTemplate creates two StringRedisSerializer objects, one each for the key and hash key, and two GenericJackson2JsonRedisSerializer objects, one each for the value and hash value. The wiring is correct, but the duplication means four objects where two would do. It also invites someone to change one setter and forget its twin, and the Jackson serializer is probably the costlier one to build because it sets up its own mapper. I plan to create one StringRedisSerializer and one GenericJackson2JsonRedisSerializer as locals and pass each to both of its setters. Both serializer types are probably stateless after construction, so sharing an instance across the template should be fine, but that is worth a quick check.

I am choosing plain locals over a separate serializer bean. A bean could clash with other JSON serializers in the context or get picked up by something else that expects a different configuration. Nothing else needs to change. A test should confirm that the key and hash-key serializers are the same instance, that the value and hash-value serializers are the same instance, and that a round trip of a string key and a JSON object value still works.